The search storage class, and the other database helper classes alongside it, call the DAO and query-builder layer through opaque single-letter methods such as k(), a(), b() and c(), and through a builder type called g_2. Nobody can tell from reading whether a call filters, sorts, lists, deletes or upserts, and one name often means different things. Please move these classes onto the normal, documented greenDAO query API so the data access reads plainly. Behaviour must not change: the same rows, the same order, and the same exception handling.

Today every query in SearchDb starts from a DAO's k(), which returns a g_2 builder. It is then shaped with a() or b() and run with b() or c(). Writes go through a(list), b(list), c() and g(entity) on the DAO. The class works, but the names carry no meaning. What a call does can only be worked out from its argument types and the context around it, and the same problem runs through ReadDb, RelevancyDb and SyncDb.

The core of the work is a careful mapping, because the overloads are ambiguous. On a builder, a(...) with property conditions means where. a(Property) means orderAsc, and ReadDb's a(count) with an int means limit. b(Property) means orderDesc, b() with no argument means list, and c() means unique. On a property, a(value) is eq, a(collection) is in, and b(value) is lt. On a DAO, k() is queryBuilder, a(list) is deleteInTx, b(list) is insertOrReplaceInTx, b() with no argument is count, c() is deleteAll and g(entity) is insertOrReplace. I have to decide each call by its arity and argument type, not by its letter. Reading the neighbouring calls confirms the mapping. For example, the recent-search list sorts on CreatedAt with b(Property), and the topic lists sort on Position with a(Property). Those must become orderDesc and orderAsc, not the other way round.

I could wrap the DAOs in thin helpers of my own that have friendly names. That would only add a second layer to keep in sync. The library already exposes QueryBuilder with where, orderAsc, orderDesc and list, so I switch the import to org.greenrobot.greendao.query.QueryBuilder and call the library directly. I keep the private criteria helpers, such as addTrendingTopicCriteria, addHeaderTopicCriteria and addLiveCardCriteria, and only retype their parameter.

Behaviour has to stay exactly as it is. getTrendingTopics still runs two separate queries and appends the TRENDING_TOPIC group after USER_PREFERENCE, so a failure in the second query still returns the first group. The replace methods still delete only rows that match the criteria, including source for trending topics, and then upsert the new rows. They still skip the upsert when the incoming list is null or empty. Every try/catch and every CrashLogger message stays as it is, and getLiveCards still starts from null.

Other code has to move together with this class. ReadDb, RelevancyDb and SyncDb get the same treatment, including their count(), limit(), unique() and in() uses. DaoManager.queryBatched takes a supplier of builders: newsSyncDao::k must become newsSyncDao::queryBuilder, and the lambdas in ReadDb and RelevancyDb change in the same way. Its own signature probably still names the old builder type, so I need to check it and any other g_2 references across the project before building. SyncDb's Javadoc mentions c(), so I update it to unique() so the comment keeps matching the code.

Tests should pin down that nothing moved. Recent searches should come back newest first by CreatedAt. Header topics and live cards should come back ascending by Position for the given language, and country where it applies. Trending topics should list USER_PREFERENCE rows before TRENDING_TOPIC rows, each group in position order. replaceTrendingTopics for one source must leave the other source's rows for the same language and country untouched. Passing an empty list to the replace methods should leave the old matching rows deleted and insert nothing. cleanRecentSearchTable2 should empty the table.